The watchlist tests each carry their own way of finding the first stock row on the total page, and the two copies behave differently. One throws when nothing is shown, and the other returns null so a caller can poll. The tab test's lookup should be the single shared one, and waiting tests should be able to poll it until a row appears.

Today `firstRow` in WatchlistTabTest is private. It reads the total page's `rv_watchlist`, returns the first child that holds `cl_watchlist_stock_item`, and throws an AssertionError "no stock row shown" otherwise. It also calls `totalPage(main).requireView()` with no check that `totalPage` found a page, even though `totalPage` can return null. WatchlistEditTest keeps its own copy that walks the fragment managers itself, draws the window, and returns null so that `TestDevice.until` can retry. I want one lookup. I make the tab test's version package-visible, have it return null when there is no total page or no stock row, and guard the loop against a null list. The edit test then calls this shared version and does the draw inside its own `until` lambda, which lets its duplicate and its `Fragment` and `WatchlistTotalFragment` imports go.

Returning null instead of throwing drops the tab test's clear failure message. So at the tab test's call site I add `assertNotNull("no stock row shown", first)` before reading the row's height. That keeps the tap test failing with the same text, while the polling caller simply gets null until a row shows up.